Several places in the speech recognizer decide whether to drop microphone frames or ignore a wake request by comparing the tone manager's state to a bare 0. Nothing at those call sites says what 0 means, so readers must go into the tone manager to learn that it is the "no tone playing" state, and any later change to the state values could silently break these checks. The checks should read in terms of the tone manager's named idle state, with exactly the same behaviour as today. Similar bare-number comparisons elsewhere in the app are being cleaned up alongside this.

Today the recognizer reads `CarApp.from(mContext).getToneManager().state` and compares it to a literal 0 in four places. In the local capture loop and in the device PCM loop, any nonzero state makes the loop `continue`, so that frame never reaches `mIvwHandler.write` or the other engine. In the wake path, `isWakeup` is set to true first and the method returns early when the state is nonzero, which blocks keyword handling until `isWakeup` is reset. In the received-data handler, a `Command.WAKE_UP` only triggers `onTapToTalk(WAKE_TYPE_TAP)` when the state equals 0. All four checks mean "no tone is playing", but the code never says so.

I will compare against the tone manager's named idle constant. That means importing `ToneManager` from `com.iflytek.cyber.car.device.phone`. I could add an `isIdle()` helper on the tone manager instead, but that changes the tone manager's API and every caller of it. Comparing against a named constant keeps each condition's shape unchanged: the `!=` checks still skip or return, and the `==` check still gates the wake command. The same pattern fits the other cleanups in this pass, where `EngineService` moves from `onTapToTalk(3)` and `onTapToTalk(1)` to `WAKE_TYPE_CANCEL` and `WAKE_TYPE_TAP`.

The one real risk is the constant's value. It has to equal 0, or frame dropping and wake gating will invert, so I need to check its definition in `ToneManager`. I am not touching how `state` is read across threads; I only swap the literal. A test should confirm that frames are written to the wake engine when the state is idle and dropped when it is not. It should also confirm that a `WAKE_UP` command starts a tap wake only in the idle state, and that the idle constant equals 0.